The equipment detail presenter still carries meaningless parameter names. Its error handler and the subscriber's onError take a throwable called "th", and changeStatus and the ChangeStatusSubscriber constructor take a boolean called "z". Even the Javadoc has to explain that "z" means turning equipment on or off. Anyone reading or reviewing the on/off flow has to decode these names first. The parameters should have names that say what they mean, so the code and its comments read clearly. Behaviour must stay exactly the same: same service calls, same view callbacks, same error handling.

Today changeStatus(EquipmentDetailItem, boolean z) first checks NetworkUtils.isNetworkConnected. If there is no connection it notifies the view. Otherwise it shows the progress indicator and passes z both to streamService.changeStatusEquipment and to a new ChangeStatusSubscriber(z). That subscriber already stores the value in a field named enable. Errors go through onError(Throwable th) to handleError(Throwable th). handleError hides the progress indicator when a view is attached. For a connection exception or a TimeoutException it reports no network; for anything else it passes th.getMessage() to notifyError. The logic is fine. The trouble is only that "z" and "th" say nothing, and the Javadoc on changeStatus has to spell out the meaning of z.

I'm renaming the boolean to "enable" everywhere. That matches the existing subscriber field and the way the Javadoc describes it, so one word covers the whole path from the public method down to the callback choice. In the constructor, the parameter then shadows the field, so the assignment needs this.enable = enable, and it already writes the field as this.enable. For the throwables I'm using "e". That is the usual name for an onError parameter, and it keeps handleError and the subscriber consistent. I considered a longer name like "throwable" but it adds nothing here. The related top-rank classes in the same cleanup also use descriptive names such as isFollowed and position, which fits this choice.

The Javadoc on changeStatus needs to refer to enable instead of "the flag z". Its sense stays the same: true turns the equipment on, false turns it off. changeStatus is public, but Java callers bind by position, so renaming its parameter doesn't affect callers. Kotlin callers cannot use named arguments for a Java method, so they are unaffected too. Nothing else in the file should change. The null-message case in notifyError and the double isViewAttached check stay as they are.

No behaviour changes, so existing tests should pass untouched. The things worth pinning down are these: changeStatus forwards the same boolean to the service and the subscriber; success picks the on or off callback by that value; a TimeoutException leads to notifyNoNetworkConnection while other errors pass their message through.